The Robolectric tests press buttons, rows, picker confirm buttons and popup entries by calling the view's click method directly. That runs the click handler no matter whether a user could actually press the view: it may be disabled, hidden, not clickable, or wired through touch handling rather than a click listener. A test can then pass on a flow that is broken for real users. Every press in the savings-plan, fund-trade, more-pages and driver flows should go the way a finger does, through the view's normal touch handling, so the suites check what a user can really do.

Today the savings-plan tests reach every control they press with performClick(). That covers the finish button on the second setup screen, the date row, the picker's confirm child root.getChildAt(1), the first item of the HorizontalListView schedule, the title-bar left button, the entry inside the latest popup window, and the primary button of TipActivity in answerTip. performClick skips the view's touch path and calls the listener straight away. It does not check whether the view is enabled, visible or attached, and it ignores any OnTouchListener or onTouchEvent override that a custom control might use.

So these tests prove only that a listener exists and does the right thing. They do not prove a user can trigger it. The same pattern runs through FundTradeTest, MorePagesTest and AppDriver itself: pick, enterPhone, the register flow, secondStepWithTradePassword, the guide button, and the product list in a dialog. Fixing one file would leave the others inconsistent, so I want a single shared way of pressing a view.

I plan to add a static helper on AppDriver, tap(View), that delivers a press and release to the view through its normal touch dispatch and then lets the main looper run the resulting click. Making it static matters. SavingPlanTest, FundTradeTest and MorePagesTest can then call AppDriver.tap without a driver instance, and the static pick helper can use it too. I considered a custom Robolectric shadow on View that makes performClick stricter. I rejected it because it changes framework behaviour globally and hides what the tests are doing. One explicit helper reads clearly at each call site and keeps the change to test code. Every call site should switch from x.performClick() to AppDriver.tap(x) with the same target, so the flows themselves stay the same.

There are edge cases to think through. Several targets sit in a PopupWindow's content view or in a Dialog, which are separate windows. The helper has to work on views that are laid out there and not only in an activity's window, and I still need to check that those views have non-zero bounds under Robolectric so the touch lands inside them. The schedule item is a child of a ViewGroup inside HorizontalListView, a custom list that may intercept touches. I need to check that the list lets a press on its child through, or the helper should aim at the child's own coordinates. tooFewPeriodsOrNoAmountAreRefused presses finish with no amount and expects a toast. That only works if the button stays enabled and rejects the input itself, so the tapped path has to reach the same handler that performClick used to reach.

The picker flow matters the most, because pick in AppDriver is used by many tests. The row tap has to open the popup before getLatestPopupWindow() is read, and the confirm tap has to close it. If the helper leaves the click posted and not yet run, the popup lookup could return a stale window. Idling the main looper inside the helper should rule that out.

For verification, every existing assertion should still hold unchanged, for example the "1,2,2,2,2,2" and "0,2,2,2,2,2" cqjhStatus strings, the done_count text, the tip types 50 and 51, the screen classes returned by nextScreen, and the toast texts. It would also be worth pinning the helper down directly. Tapping a disabled or gone view must not fire its listener, and tapping an enabled one must fire it exactly once. That is the behaviour the rewrite is meant to add.